The label list builder relies on collection helpers called through an unreadable utility class, `j6.h_2`, with single-letter methods (`n`, `L`, `b`, `v`, `Q`). Nobody reading the code can tell what each call does without digging into that class. I want the builder to use the standard, clearly named Kotlin collection functions, in line with the rest of the codebase that is getting the same treatment. Behaviour must not change: missing labels come first, sorted by name, then a separator, then the regular items.

Right now `LabelListBuilder` does its list work through `j6.h_2`. In `buildItems` it sizes an `ArrayList` with `n(iterable, 10)` and maps each label to an item. When there are missing labels, it builds the result with nested `L` calls around `b(SeparatorItem.INSTANCE)`. In `missingLabels` it drops nulls with `v`, keeps the labels whose ids are in the set, sorts them with `Q` and a `LabelNameComparator`, and maps them to items.

These calls match the Kotlin stdlib one to one. `n` is `collectionSizeOrDefault`, `L` is `plus`, `b` is `listOf`, `v` is `filterNotNull` and `Q` is `sortedWith`. The other changed files make the same swaps for `n`, `L` and `b`, so I follow that mapping and call `kotlin.collections.CollectionsKt` directly.

I keep the explicit casts and loop structure as they are. That way the only change is which helper gets called, and the control flow stays exactly the same. I could rewrite the loops in a more idiomatic style, but that would mix a refactor into what should be a name-for-name replacement.

Order matters in the concatenation. It has to stay `plus(plus(missing, listOf(separator)), items)`, so missing labels come first and the separator sits between the two groups. The `filterNotNull` step has to stay before the id lookup, because the comment says `getLabelId` must never be called on null. The `10` default capacity is only a sizing hint and has no effect on results.

A test should pin down a few cases:
- No missing ids: the output equals the mapped input.
- Missing ids present: the missing labels come first, sorted by name, followed by exactly one separator and then all items.
- Null entries in the input list do not throw in the missing-label path.

The new `CollectionsKt` import is needed. Other call sites of `j6.h_2` probably still exist elsewhere and need a look before that class can go.